Calls into TypeList pick a type list with bare numbers: 3 for country codes and 6 for geographies. A reader cannot tell which list is meant, and a wrong number goes unnoticed until a cast fails at runtime. These lookups should name the list they mean.

In VisioPanelReader, the loop over objectNodeVec finds nodes whose getOAObjectInd matches objectInd. For each match it adds a country with objectFromInd(countryInd, 3) and casts the result to TypeCountryCodeRec. The literal 3 only works because it happens to index the country-code list. The same habit of 3 and 6 runs through DocLocaleRec and both LocaleRec classes, the QIT one included. So this is a sweep across files, not a local fix. I am giving the values named constants on TypeList, TYPE_COUNTRYCODE and TYPE_GEOGRAPHY, and using them at every call site. I could add per-type accessor methods instead, but that would widen the TypeList API for no gain.

The constants must keep exactly the values 3 and 6, or every lookup silently changes. Because they are compile-time constants, they will probably inline. Behaviour does not change: objectFromInd still returns the same record and the cast is the same. A test should confirm that each constant equals its old literal and that a country lookup still yields a TypeCountryCodeRec. Other files probably use these literals too and still need a look.